Job 38, pledging shares from the pledge dashboard, has no end-to-end test against the stub server. A user opens Pledge from the avatar menu, ticks INFY, types a quantity, accepts the terms and swipes to send. The dashboard should then show INFY's net pledged quantity raised by exactly that amount, as the server reports it. A quantity typed into a pledge row may also still be applied through watchers left over from earlier bindings of that row. The flow should be covered the way a user drives it, and the stub's state should be left clean afterwards.

Today `InputField.setTextWatcher` only appends the new watcher to `textWatchers` and to the inner edit text. Every call stacks another listener on top of the previous ones. A recycled list row probably detaches its watcher by setting an empty one while it writes the bound text, and the next binding sets its own listener. With appending, both of those just pile up, and the old row's listener keeps firing. Text typed into a pledge row's quantity field can then reach a holding the row no longer shows, and the pledge request can carry the wrong quantities. I will make the method behave as its name says. Before adding the new watcher it removes every earlier one from the input and clears the list. Keeping the append behaviour and asking callers to remove watchers by hand would leave every adapter to get it right. Replacement fixes it in one place.

For job 38 I'm adding a test to `PortfolioScreensJobsTest`, not to the new pledge job class. The pledge produces collateral that the portfolio side cares about, and the pledge test file's header already points here. The test logs in, opens "Pledge" through the avatar menu, and waits for `PledgeDashboardFragment`. The menu list may not show that item at first, so the helper scrolls `rv_userMenuList` by 100 until the text appears. `rowOf` finds the first shown RecyclerView child whose texts include the symbol. `infyPledged` reads the text right after the "Net pledged qty label" entry in INFY's row as an integer, and retries until it parses.

In the form, I tick the row's `item_check_box` and set the quantity through the `InputField`'s input view. That goes through the watcher path I'm fixing. Then I assert that `swipe` stays disabled until `cbTerms` is ticked, which pins the terms gate. I take a screenshot, swipe, follow the success screen's `btn_primary`, and land back on the dashboard.

The assertion compares against a baseline read before pledging, not a fixed number, so leftover state on the stub does not break it. It waits until the server-backed value equals the baseline plus 2. Cleanup belongs in a `finally` block and calls the dev `unpledge` endpoint for demo's scrip 1594 with quantity 2. The app's unpledge screen sends no request, so the test cannot undo the pledge through the UI. Cleaning up even when the test fails keeps later tests on the same stub from seeing extra pledged shares.